On the energy measurement screen, the height value given to the data binding is only stored on its own and is not tied to the comment field, which the screen should use for it. Setting height should update the comment, reading height should return that same value, and the binding's last EditText should be the view at index 1.

Right now `setHeight` only assigns `mHeight`. It triggers nothing else, so a height pushed into the binding never reaches a view. The binding class's `getHeight` returns `mHeight` too, so the value stays separate from the comment. I want height to share storage with the comment. The simplest way is for `setHeight` to call `setComment(height)` and for `getHeight` in the base binding to return `mComment`. Delegating lets height go through whatever `setComment` already does, probably dirty flags and change notification, so I don't copy that logic. After this, `mHeight` is no longer read or written through these accessors.

Separately, the constructor passes `bindings[14]` as the final `EditText`. It should pass `bindings[1]`. I still need to check the layout's binding indices, so that index 1 really is that EditText and no other field claims it. A test should check that after `setHeight`, `getHeight` and `getComment` return the same value, including null. It should also check that the final EditText field refers to the view at index 1.